The composition local in the `di` package that exposes the app's dependency graph is named `localAppGraph`. That breaks the Compose convention of prefixing CompositionLocals with `Local` in PascalCase, which linters flag and readers expect. It should be called `LocalAppGraph`, and every navigation destination that reads it should use the new name.

Each navigation destination, including `stlInTransitDestination`, imports `com.ixnevel.merchant.di.localAppGraph` and reads `.current` inside its `composable` block. It then hands the graph to a `viewModelFactory` initializer. The only issue is the name. Compose's own locals such as `LocalContext` use a capitalised `Local` prefix, and lint checks probably complain about the lowercase form. The declaration in the `di` package probably gets renamed as part of this work, and that still needs a look.

I'm doing a straight rename rather than adding a deprecated alias next to the old name, because every caller is in this module and can move in one pass. The call sites change only their import and the `.current` read. The local variable names, `deps` here and `graph` elsewhere, and all view-model wiring stay as they are. Any caller I miss fails to compile, so a clean build is the real check. No behavioural test is needed.